The empty-element binding class is written against helper types and methods with unclear short names: a component type `h3.d_2`, a static helper `h3.h_2.k`, and overrides named `h`, `p`, `l`, `i`, `d` and `n`. As a result it does not read as a standard AndroidX data-binding class. It is hard to check against the library, and it cannot take part in normal `androidx.databinding` use. It should use the library's real `DataBindingComponent` type and its standard method names. Its behaviour must stay the same: one bound root, nothing stored, and no rebinds from variables or field changes.

Today `EmptyElementBinding` extends `ViewOnlyBinding` and takes an `h3.d_2` as its binding component. It builds its one-slot bindings array with `h3.h_2.k(bindingComponent, root, 1, null, null)` and tags the root `LinearLayout` and the root view. It then calls `i()`, which sets `mDirtyFlags` to 0x2 and calls `n()`. `h()` reports pending work while flags are non-zero, and `d()` clears them. `p` accepts variable id 2 and returns true without setting any flag. `l` always returns false. These are the data-binding lifecycle hooks under names that are unclear. The other binding classes in this group (`ThemeListBinding2`, `ReviewListBinding`, `SplashScreenBinding`, `SupportContactBindingImpl`) are being moved the same way, so this class has to follow or the hierarchy stops compiling.

I map each hook to its AndroidX name. The component type becomes `DataBindingComponent`, which needs a new import. `k` becomes the inherited `mapBindings`, `h` becomes `hasPendingBindings`, `p` becomes `setVariable`, `i` becomes `invalidateAll`, `n` becomes `requestRebind`, and `d` becomes `executeBindings`. `l` becomes `onFieldChange`, and its parameters must follow the library order of `(localFieldId, Object, fieldId)`, not the current `(localFieldId, fieldId, Object)`. Otherwise the `@Override` will not match. A thin local wrapper around the old names would leave the class unreadable, so I rename in place instead. I still need to check that `ViewOnlyBinding` extends `ViewDataBinding` with a matching `(root, bindingComponent)` constructor.

A test should pin the behaviour down. Right after construction, `hasPendingBindings()` is true. After `executeBindings()` it is false. `setVariable(2, anything)` returns true and leaves the binding not pending. `onFieldChange` returns false. The root should also carry this binding under `R.id.dataBinding`.